The catalog send coordinator casts the value it gets from LazyAccess.checkNotNull(this.repositoryLazy) to BusinessBroadcastCatalogRepository, even though the declared type already matches. These casts add clutter and hide real type errors. The repository and appointment coroutine code around it has the same problem and should read cleanly too.

In BizBroadcastCatalogSendCoordinator, the two branches that load from the repository are the RepositoryListener-1 path and the RepositoryListener-0 search path. Each of them takes the repository from LazyAccess.checkNotNull(this.repositoryLazy) and then casts it to BusinessBroadcastCatalogRepository. That cast only helps if checkNotNull returns Object. If it is generic and hands back its argument's type, the cast does nothing. I'll drop it and let the declared local type carry the meaning. I need to confirm that checkNotNull keeps the type parameter, and that repositoryLazy's declared type resolves to the repository. Otherwise the call site won't compile without the cast.

The same cleanup belongs in the places that change alongside this one. Those are the repository's continuation reads (savedJid, savedRepository, savedProductId), the lambda invoke methods around createLambda, and the appointment client lookups. Each of these depends on its field or helper being properly typed. Behavior doesn't change, because only static types move. The RepositoryListener setup and the rule that the label is set before the call stay as they are. A compile pass, together with the existing tests for the send coordinator and repository resume paths, should be enough to cover it.